The activity-aware host composable is hard to read and review because its composer calls use short, unclear names. Change checks, the skip decision, remembered-value reads and writes, the content lambda and the end of the restart group all look alike, so it is hard to tell when the body runs or when a remembered effect is rebuilt. The wanted outcome is that these call sites use the Composer's descriptive API names, with exactly the same behaviour: the same skipping, the same reuse of remembered objects, and the same restart. The related form and toast composables get the same treatment.

Today the host starts a restart group and builds `dirty` from `composeImpl.d(active)`, giving 4 or 2, OR'd with `flags`. It then calls `G(dirty & 1, (dirty & 19) != 18)` and, on false, calls `y()` to skip. Otherwise it reads the activity local, then fills four remembered slots through `f()` and `J(...)`. The `StateFlowHolder` is created only when the slot is `ComposerConstants.EMPTY`. The two `active`-dependent objects are rebuilt when `(dirty & 14) == 4` or the slot is empty. The state effect is rebuilt when `l(currentActivity) | U(state)` is true. The content is wrapped with `ComposableLambdaKt.b(...)`, and `t()` closes the group so the restart lambda can be attached. The logic is right. The problem is only that a reader has to guess what each one-letter call means.

My plan is to map every call to the Composer method it stands for. `d(active)` becomes `changed(active)`, `y()` becomes `skipToGroupEnd()`, `f()` becomes `rememberedValue()`, `J(x)` becomes `updateRememberedValue(x)`, `l(currentActivity)` becomes `changedInstance(currentActivity)`, and `t()` becomes `endRestartGroup()`. For the skip decision, `G` becomes `shouldExecute`. The arguments swap places: the boolean `(dirty & 19) != 18` goes first and `dirty & 1` second. I have to write that order carefully. If I renamed the method and kept the old argument order, it would probably not compile, or it would silently swap the meaning. The content wrapper becomes `rememberComposableLambda(1667709500, true, new ComposeLambda2(7, content), composeImpl, 54)`. That form takes an explicit tracked flag and a changed value that the short call left out. I pass them as given and keep the key the same.

I am renaming only, not restructuring. The code suggests some cleanups, such as turning the non-short-circuit `|` into `||` or merging the two `(dirty & 14) == 4` branches. I am not doing either. The comment deliberately says both checks must run every time, because each change check records state in the slot table, and short-circuiting would skip one. The two remembered slots must stay separate groups with their own marker keys. I am also leaving `U(state)`, `M(...)` and the source-information markers alone for now. I am not sure enough what `U` maps to here to rename it without checking.

The constants need care. The 4/2 values, the masks 19 and 14, the comparison value 18, the marker keys, and `56` on `RenderSingle` must all stay the same. The restart lambda must still capture `active`, `content` and `flags` with the trailing `1`. A few comments still refer to `d(active)`, `y()`, `l` and `U`. Those need a look so the prose matches the new names.

The same mapping has to be applied in the other composables: the deposit amount form, the cross-operator limit form and the toast components. There, `G` also becomes `shouldExecute` with swapped arguments, and `b` becomes `rememberComposableLambda`. The limit form also needs its node-related calls renamed. Any remaining `l(...)` calls there still need checking, so the mapping stays consistent across files.

A test should show that behaviour is unchanged. When `active` is stable and `flags` carries 16 in content's slot while leaving bit 0 clear, the body is skipped. When `active` changes, both `active`-dependent objects are rebuilt, while the `StateFlowHolder` stays the same instance across recompositions. The state effect should be rebuilt only when the activity instance or `state` changes. The restart scope should recompose with the same arguments. The content lambda should keep a stable identity across recompositions.